After one coffee vend, a second vend in a row misbehaves. The previous screen seems to stay attached under the new one, so a tap on the progress screen can reach a stale keypad's Betal button underneath and pay or vend again. We want each vend to happen exactly once. We also want a test that taps through the real window as a finger would, since clicking views directly cannot catch this.

The test helpers in TestBackend can start an activity and drive the backend, but they have no way to send a real touch. VendingTest clicks views by calling performClick on a view it finds by text, and that skips hit-testing completely. The suspected bug is an earlier screen's view left in the container beneath the current one. A direct click never shows it. Only an event sent through the decor view can land on whatever lies on top at a given point. So I am adding a helper that returns a view's centre in window coordinates and a tap helper that sends ACTION_DOWN and ACTION_UP to the activity's decor view, then idles the main looper so any resulting work runs.

The new test records Betal's centre before paying and taps that point while the progress screen shows. It then checks that the container holds only the current screen and that orders and vends each grow by one per loop, two loops in total. The other tests change too: fragment views are probably no longer wrapped in an extra frame, so RoomsTest, AccountTest and FavouritesTest now treat getView() itself as the ListView.